Several local names in the measurement screens are misleading or misspelled, which makes the code harder to read. In the done-measurements list adapter, the local that holds the drawable resource for a measurement's action type is called `mIcon`. The `m` prefix makes it look like a field, and the name does not say that it holds a resource ID. The adapter should use a clear local name, and it should behave exactly as it does today.

In `onBindViewHolder`, the adapter switches on `measurement.getActionType()` and assigns a drawable resource to a local `int mIcon` for each case: TEXT, PROBE_TEMPERATURE, DATE, NUMBER, PREDEFINED_VALUE, PICTURE, ACKNOWLEDGEMENT and NONE. The default case throws `NoWhenBranchMatchedException`, and the value is then passed to `ContextCompat.getDrawable` for the holder's icon. The `m` prefix is the member-field convention, so readers may think this local is adapter state. The name also hides that it is an R.drawable ID and not a Drawable. I'm renaming it to `iconId` at the declaration, in each case and at the use site. I'm not turning the switch into a map or a helper. The existing comment says every ActionType needs an icon here and that a missing one throws, and I want to keep that fail-fast structure. A null action type still fails on the switch itself.

This is part of a wider naming cleanup. In other files, `automaticallyShowDialog` becomes `singleAction`, `commentOrPhotoAvailaable` and `tartgetH` get their spellings fixed, and `action2`, `tmpType` and `ei` become `taskAction`, `appName` and `exif`. None of this should change behaviour. Existing tests should pass unchanged. At most, a test could check that each action type binds its expected drawable.